Price history and quote screens need to show a point in time in Tehran local time, written in Persian digits as hours and minutes. Where the day matters, the Jalali date should come before the time. Today the money utilities can format dates and numbers but have no way to give just the time of day, so callers either show bare epoch values or build their own, inconsistent strings.

PersianMoneyUtils already has helpers that I can build on. formatDate(millis, withTime) renders a Jalali date and can include the time, toJalaliDate turns epoch millis into a Tehran Jalali Triple, and toPersianDigits converts Western digits. DateFormat2.timeZone holds the Tehran zone. What is missing is a time-only form, so I am adding formatPersianTime(long millis, boolean withDate). When withDate is true it hands off to formatDate(millis, true) rather than re-assembling the date, so the combined output stays identical to what other callers already get.

For the time-only form I use a Calendar set to DateFormat2.timeZone, not the device default zone. I format hour-of-day and minute with Locale.US so the padding is always two plain ASCII digits, and then pass the result through toPersianDigits. Tests should check zero-padding (for example just after midnight Tehran time), that a UTC instant lands on the correct Tehran hour, that every digit comes out in Persian, and that withDate=true gives exactly what formatDate(millis, true) gives.